The scanner, cart, order-status and ticket tests tap buttons on list cards by expecting each card to be a direct child of the screen's box view. Some screens no longer lay out that way, so the taps fail or miss. Tests should find a button by the card text near it. When no crop editor appears after a photo, the failure should say why.

Today `shoot` calls `CoreUi.tap(StoreKit.card(a, side), "📷 फोटो")`. `card` looks up `R.id.box` and scans only its immediate children for one whose texts contain the label. That breaks as soon as cards are nested deeper or sit outside `box`. So I'm replacing it with a helper that starts at the first shown `TextView` containing the text. From there it climbs through parents until it reaches a view whose texts include the button, and taps the button there. I prefer this to matching by layout ids because it follows what a user sees. If the text or the button can't be found, it throws an `AssertionError` that names what is missing. One edge case: if two cards share the text, the first shown one wins. The call sites in the cart, ticket and order-status tests move to the new helper too. The drawer now has groups, so `fromDrawer` takes a group as well.

In this scanner test, the crop editor wait currently fails with only a generic timeout. I'm wrapping it in a `runCatching` and rethrowing an `AssertionError` that includes `StoreKit.toast()`. Then a refusal shown as a toast ends up in the failure message. The test still pins down the camera intent action and the four detected corners, each within 4f.